The reward-value TextView on the offer-sound screen has been renamed from mTvRewardValue to tv_rewardValue in OfferSoundActivity. The generated ButterKnife view binding still assigns and clears the old name, so the build breaks. The binding should use the new field name so the screen still shows the reward value and unbinds cleanly.

OfferSoundActivity_ViewBinding looks up R.id.tv_rewardValue with Utils.findRequiredViewAsType and stores it in target.mTvRewardValue. The unbind method sets that same field to null. Once the activity's field is named tv_rewardValue, both assignments point at a field that no longer exists and compilation fails. The view id stays the same and the view has no listener, so no second reference or click wiring needs to change. The field is just renamed in both places. The description string passed to findRequiredViewAsType should also say "field 'tv_rewardValue'", so that a missing-view error names the real field.

I could regenerate the binding through the annotation processor instead of editing it. But the two spots are small and exact, and a hand fix keeps the file matching the activity right now. I still need to check that the activity declares tv_rewardValue as a TextView with @BindView(R.id.tv_rewardValue), and that nothing else still uses mTvRewardValue. A test should open the screen, check that the reward value view is bound and shows text, and check that after unbind the field is null.